Every screen built on the shared view-binding behaviour has to write `binding.` before each view it touches in its view and event setup, or wrap the body in `with(binding)`. I want the binding to be the implicit receiver inside those two setup hooks, so overrides can use the views directly and stay short and consistent.

Today `OnViewBindingBehavior` declares `initializeView(binding: VB)` and `initializeEvent(binding: VB)` as suspend functions that take the binding as a parameter. The base classes call them with `viewBinding()` or `binding`. Subclasses then either prefix every view with `binding.` or, as in `PreviewPhotoActivity`, wrap the body in `with(binding)`. Turning both hooks into extension functions on `VB` gives the receiver to every override at no cost. An overload would leave two shapes in use, so I am changing the interface signature itself.

Every base class that calls the hooks needs the new call form: `ViewBindingActivity`, `ViewBindingFragment`, `ViewBindingDialogFragment`, `BaseBottomSheetFragment`, `BaseActivity` and `BaseFragment`. Every override also needs it, including this one. Here I can keep the body as it is by changing to `with(this)`. The parameterless `initializeEvent()` keeps its own name. With the binding as receiver, both calls still resolve and still run in the same order.